The code returns the opaque `p5.z_2.a` wherever a lambda or callback finishes with no result. That hides what is actually being returned, which is the standard Kotlin unit value. Every such site, including the semester picker's choice chips, should return `kotlin.Unit.INSTANCE`. This keeps the callbacks readable and consistent with the other Kotlin function types in use.

In `SemesterPicker`, the remembered `select` lambda calls `onChoice.invoke(option)`, and the chip label content calls `C3_2.b`. Both then return `p5.z_2.a`. The code treats that value as nothing more than the "no result" marker of a function type, and its unclear name makes every callback harder to read. The same return sits at the end of many other lambdas across the app: composable restart lambdas, semantics setters, and click actions. So the fix has to cover the whole codebase, not just this file, or the two forms stay mixed.

I'm doing a direct substitution with `kotlin.Unit.INSTANCE` rather than keeping a local alias. Where a file imports `z_2`, I'll swap the import to `kotlin.Unit` as well. Control flow stays exactly the same, including the `composer.b0(select)` caching and `composer.p(false)`. What still needs a look is whether anything compares these results by identity against `p5.z_2.a`. That only works if the two are the same object. A test should check that choosing Attended or Missed still calls `onChoice` with that option and that the label text stays correct.